After the user returns from the accessibility settings screen, the guide runs the accessibility check twice: once when the activity resumes and once when the settings result arrives. The success handling can therefore fire twice. The check should run only once per trip to settings.

Right now the resume handler tests `isClickAccessibility` and launches a coroutine that calls `AccessibilityChecker.isAccessibilityEnabled` and then `accessibilitySuccess()`. It never clears the flag. Separately, `onActivityResult` for request code 100 launches the same check with no guard at all. Coming back from settings normally triggers both the result callback and the resume, so `accessibilitySuccess()` or the failure path can run twice. Later resumes can also repeat it, because the flag stays set.

I'll treat `isClickAccessibility` as a one-shot token. Whichever path runs first, resume or result, checks the flag, clears it before launching the coroutine, and does the check. The other path sees false and does nothing. This is better than dropping one of the two paths. The order of the two callbacks isn't something I want to depend on, and a return without a result still gets handled on resume. Where the flag gets set to true before opening settings probably needs a look, so a retry re-arms it. A test should send the result and then resume, and confirm that success or failure handling runs exactly once.